Tests that share the deployed-service helper need two things it can't give today. Some need the VNFD and NSD of a service without registering a VIM or deploying anything; the importer/exporter test works with descriptors and a VIM it registers itself. Others need to know which VIM the VNF actually landed on. Placement can choose any VIM of the simulated cloud provider, not necessarily the one the helper just registered, so the recorded VIM can be wrong. Tests that check inventory children or draw the VIM in the visualizer then check against the wrong object.

Right now `DeployedService.deploy` does everything in one pass. It registers a fresh VIM on a port taken from the shared `PORT` counter, with private space 10.10.0.0/16, shared space 192.168.100.0/24 and an east-region constraint. It stores that VIM's oid in `vim`. Then it imports a one-VDU VNFD with HEAT tasks and the given monitoring parameters, creates an NSD over it, stages an NSR, fetches the deploy parameters and PUTs the deploy. Last, it polls for up to 60 seconds until the record is ready and collects the VNFR and VDUR oids. A caller who only wants descriptors can't get them without also registering a VIM and deploying.

The deeper problem is the meaning of `vim`. It holds the VIM we registered, and the tests treat it as the VIM the service runs on. But the VIMs of the test cloud provider pile up across tests in the same program, and placement is free to pick any of them. So `vim` can name a VIM that holds none of this service's VDUs. The inventory views test, for example, asks for the children of an object in a VIM context and has the visualizer draw the service with its VIM. With the wrong VIM, those checks look at the wrong object and fail, or pass by luck.

I'll split the method. A new static `descriptors(vendor, monitoringParameters...)` builds the `DeployedService`, imports the VNFD and creates the NSD, and returns without touching VIMs or NSRs. `deploy` calls it first, then registers the VIM exactly as before, then stages and deploys. Moving VIM registration after the descriptors is harmless, because neither the VNFD nor the NSD refers to the VIM oid. The vendor and the monitoring-parameter string are what depend on the arguments, and they move intact into `descriptors` together with the HEAT task template.

For the VIM question I keep two fields rather than overloading one. `registeredVim` holds what we posted: the VIM with the network spaces and constraints we chose, which some tests may still want to inspect. `vim` is overwritten after the record is ready with the `vim_id` of the first VDU record, so it means "where the VNF was placed", as its doc comment will say. I thought about pinning placement to the registered VIM with a tighter constraint. That would change what the deployment tests exercise, and it would still be fragile against VIMs left over from earlier tests. Reading back the placement is simpler and reflects reality.

There are edge cases. The service has one web VDU, so taking element 0 of `vdu_records` is enough. With several VDUs spread over VIMs, a single `vim` field would be ambiguous, but this helper doesn't build that case. If the record has no VDU records, `get(0)` is null and this fails with a NullPointerException. That is an acceptable loud failure in a test helper, since the earlier loop over `vdu_records` already assumes the array exists. Callers of `descriptors` get `vim`, `registeredVim`, `nsr` and the rest unset, and must not read them.

Other code needs checking. Any existing caller that relied on `vim` being the registered VIM, for instance to change or delete it, probably needs to switch to `registeredVim`; I'll look at the users of the field. A test should deploy through the helper and assert that every VDU record's `vim_id` equals `vim`, and that `registeredVim` is a VIM the registry can return. Another should call `descriptors` alone and check that the NSD exists while no NSR was created for it.